In AccountUserCenterActivity, the avatar picker's runtime-permission checks compare the SDK level against a bare 23. Other classes in the app do the same with other raw numbers. These magic numbers hide which Android release each branch targets. They should read as named platform versions, and behaviour must not change.

In the avatar source dialog's click handler, the current code reads Build.VERSION.SDK_INT into sdkVersion. On the camera branch (which == 0) and on the storage branch, it checks sdkVersion >= 23 before calling checkSelfPermission and requestPermissions with request codes 203 and 202. If permission is missing it returns early; otherwise it goes on to captureImage or the storage path. The literal 23 is the Marshmallow level, when runtime permissions arrived. A reader has to know that, though lint can still tie the guard to the API it protects. I'll use Build.VERSION_CODES.M. It's a compile-time constant equal to 23, so the threshold and the >= comparison stay exactly the same.

I'm not adding a wrapper such as a helper or ContextCompat, since that would go past a readability fix. The same substitution is going into CommonUtils2, both pager adapters and DiscoverFragment (GINGERBREAD, HONEYCOMB, M, LOLLIPOP, KITKAT). A test only needs to confirm that devices at exactly 23 still request permissions and devices below 23 skip the request.